The patrol date helper still talks to the patrol cache through an old record/pending-list interface and the generic logger. The cache and logging utilities now work with simple per-road and per-line status flags, a single map-data save/load, and a dedicated patrol log, so the helper no longer fits them. Bring it in line so starting, resetting, checking and clearing a patrol mark roads and lines as running or unfinished, the resume check reads those flags, and clearing everything works even before any map data has loaded. Patrol logs should go to the patrol log.

Right now every cache touch in this helper assumes per-code records and pending lists. `clearRoadCache` and `clearRoadLineCache` each clear a pending entry and a record. `resetRoads` and `getRoadLineSummary` clear a record and then reset it. The start-up check decides there is a running or unfinished patrol by testing whether `getRunningIds` or `getUnfinishedIds` come back non-empty. `clearAllCache` clears data and pending for roads and lines, removes by code, removes the map data by its code, and turns off a global patrol state. Map data is saved with `saveMapData` and loaded with `getMapData`. The patrol cache now works with status flags instead, so these calls have to be reworked.

The meaning each method has to keep is what guides the mapping. Resetting roads or building the line summary means "this patrol is now running and not yet finished", so each code gets marked both unfinished and running: `saveUnfinishRoad` plus `saveRunRoad` for roads, `saveUnfinishRoadLine` plus `saveRunRoadLine` for lines. I am keeping the summary string format unchanged, with its leading comma and "(size:n)" parts, and only updating the doc comment, which still talks about clearing and resetting records. Clearing the line cache means the line stops running but stays unfinished, so I call `removeRunRoadLine` and then `saveUnfinishRoadLine`. Clearing the road cache becomes a status update to `PatrolCacheData.unfinishStatus` through `updateRoadStatus`.

The resume check gets simpler. `getRunRoad` and `getUnfinishRoad` return booleans, so the emptiness tests go away and the two result slots are set straight from the flags. Loading the map data switches to `getPatrolLineMapData` under the same key, the account plus "patrol", in both the check method and the setter near the end. The fallback that creates a fresh `PatrolMapData` with that code when nothing is cached stays as it is. Saving goes through the general `save`.

`clearAllCache` needs the most care. It currently dereferences `mapData.getCode()`, and the comment says it requires `mapData` to be non-null. Calling it before the check or the setter has loaded anything would throw. I want to drop that dependency. Each road code gets `remove`, and then `removeAll` handles the rest. The road-line loop and the explicit patrol-state reset should be covered by `removeAll`, though I still need to read `removeAll` to make sure it really clears line flags and the stored map data. If it does not, lines would look unfinished on the next launch. I could have kept a per-line removal loop next to it, but if `removeAll` already covers lines that loop is just noise.

The two event callbacks keep their behaviour. Ids or locate keys whose key is not already in the map are still dropped. Only their log calls move to `LogUtil.patrolLog`, like the two status logs in the check. Callers of this helper should not need changes because none of its public signatures change. I should still look through the rest of the project for any leftover use of the old cache methods that this file no longer exercises.

For tests: after `resetRoads`, every road should read as running and unfinished. After `getRoadLineSummary`, every line should be marked the same way, and the returned string should keep its current format. After `clearRoadLineCache`, a line should be unfinished but not running. The check should report `result[0]` and `result[1]` only when the matching flag is set on at least one road. Calling `clearAllCache` with `mapData` still null must not throw, and afterwards the check should report neither running nor unfinished.